The native ad view test checks that a Google native ad is rendered in the right view hierarchy, but it does not check how video starts. It should confirm that the ad's media content starts muted exactly when the SDK-wide mute setting says so, so regressions get caught.

The test for PWNativeView already renders a Google native ad through the factory. It checks that the content's parent is a NativeAdView, that it matches view.googleNativeAdView, and that innerAdView and the headline view are wired up correctly. Nothing checks the mute state of the ad's media, so a video native ad could start with sound even when the app asked the SDK to be muted, and the tests would still pass. I want to pin the binding of the SDK's global mute flag to the media content.

The simplest check compares RallavelSDK.isMuted with adView.nativeAd.mediaContent.isStartMuted, right next to the other hierarchy assertions, which needs the RallavelSDK import. I compare against the live flag instead of a hard-coded true or false so the assertion holds under whatever default the test setup uses. The non-null assertions are deliberate: a missing nativeAd or mediaContent should fail loudly. It would still be worth a look at whether the production code sets start-muted from RallavelSDK.isMuted, and at whether a second case should flip the flag so both values are covered.